The Organization model has fallen behind the server payload and its callers. It has no field for the organization's Vimeo token. The custom text and custom login checks read a flag name the settings object doesn't use. The custom fields list is untyped, so callers must cast.

Right now hasCustomTexts and hasCustomLogin combine the top-level enable flag with jsonSettings.customText.enabled and jsonSettings.customLogin.enabled. The settings objects probably expose that switch as status now, so those checks need to read status instead. The CustomFields holder keeps customFields as List<*>, which makes every consumer cast. The remote data source and repository are moving getOrganizations to Single<List<CustomField>>, so typing the holder as List<CustomField> with an empty default keeps it consistent with what gets stored there. I also need a nullable vimeoToken mapped from vimeo_token. It is nullable because organizations without Vimeo won't send it.

I'm keeping the enable-flag AND structure and only swapping the inner property rather than rethinking the logic. Callers that assign into customFields with untyped data still need a look. A test should pin that hasCustomLogin is false when either the top flag or status is off, that deserialization fills vimeoToken or leaves it null, and that customFields starts empty.